The Discover screen's request for discover info still handles its result through an untyped callback that takes a generic base response and casts it. The callback should receive the discover data already typed, matching the app's typed response callbacks, so that the discover model compiles and no longer relies on an unchecked cast.

Right now DiscoverModel passes a raw anonymous ResponseCallback to DLRequestManger's getDiscoverInfo. Its @Override sits on onSuccess(BaseResponse), which casts the response to DiscoverData and forwards it to a separate onSuccess(DiscoverData) overload, where the real handling happens. The callback type is probably becoming generic over the response type, with onSuccess taking that type. Under that contract, the method that should be marked as the override is the DiscoverData one.

So I parameterize the anonymous class as ResponseCallback<DiscoverData> and move @Override from the BaseResponse overload onto the DiscoverData overload. I keep the BaseResponse overload, along with its proxy check and forwarding, rather than deleting it, which keeps the change small. I still need to confirm that the compiler accepts both overloads, given how the type parameter is bounded. getDiscoverInfo also needs a look to make sure it accepts the typed callback. Other raw callbacks in the app probably need the same treatment. A test should show that a successful discover response reaches the DiscoverData handler with its fields intact.